ChapterSelectAction is a click handler, but it implements an unclear internal interface through a method named a(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as a plain Kotlin Function0 and be invoked the standard way.

Today ChapterSelectAction implements n2.a_2 and does its work in a(). The work is a switch on kind. For kind 0 it walks the pages, and per the comment it stops at the first page whose sectionId check against the chapter id passes. The other shape hides the sheet and records the pending section. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The behaviour inside the switch stays the same. I'm choosing this over an adapter that wraps the object because the adapter would leave two entry points and still tie callers to the odd interface. Any code that calls a() on this class or passes it as an n2.a_2 probably needs updating. I still need to look for those elsewhere.

The test only changes its calls from a() to invoke(). It should keep pinning the same outcomes. For the page shape, "s2" moves the pager to 2 and hides the list, and an unknown "s9" resets the pager to 0. For the sheet shape, the sheet is hidden, the pending value is "s2", and the picker launch is recorded.